ClickLambda mixes two unrelated jobs. It renders the finance screens' button labels, and under kind 14 it also acts as the remove action for an extra income row. I want the income-removal behaviour split out so each class has one clear purpose and typed fields, without changing what users see or do.

Today ClickLambda implements both Function3 and Function0. Its Function3 side renders button labels for kinds 9 and 21 to 24. Its Function0 side casts the untyped `first` to Function1 and invokes it with `second`. Only kind 14 uses that path: IncomeLambda builds a ClickLambda(14) as the remembered remove action for an extra income row. So every label instance carries `first`/`second` fields it never touches, and the remove action carries `captured`, `stringResolver` and `strings` that it never uses. The kind number tells you nothing about which interface applies.

I'll move the remove behaviour into its own Function0 class, IncomeRemoveAction. Its `first` is typed as Function1, so the cast goes away. ClickLambda then keeps only Function3 and the label fields, and I drop the Function0/Function1 imports. The class doc should list just the label kinds. The one caller in IncomeLambda swaps `new ClickLambda(14)` for the new class and sets the same `first` and `second` inside the same remember block, so recomposition behaviour stays the same. I should also search for any other `ClickLambda(14)` use or any Function0 cast of ClickLambda.

A test should confirm that invoking the remove action passes the row to the callback exactly once. The budget dialog labels should still render.